Several SdkManager and Competition methods have names that misdescribe what they return. getElapsedTime is really the server clock's offset from the local clock. getRemainingTime is the competition's end time on the local clock. setDuration stores the server's restored_at timestamp. getTierForOffset takes the current time, not an offset. Rename them so callers such as the timer runnable read correctly and nobody misuses them.

In the timer runnable, the remaining seconds are computed as getCompetition().getRemainingTime() minus the current time in seconds. That reads like subtracting "now" from a duration, but getRemainingTime actually returns endAtUnixtime minus SdkManager's getElapsedTime. And getElapsedTime is serverStatus.getCurrentTime() minus syncTime, which is a clock offset, or 0 when the sync state bit isn't set. So the value is a local-clock end time. Likewise, getTierForOffset is fed System.currentTimeMillis()/1000, which is "now". It compares offset plus now against a stored restored_at timestamp that is misleadingly called duration.

I'll rename the methods without changing any of the arithmetic. The new names are getLocalEndTime, getServerTimeOffset, setRestoredAt and getTierAt, and the stored field becomes restoredAt. Every caller has to follow:
- the runnable's timer and lives display
- the closed-competition check in showCompetitionButton
- the setDuration calls in the challenge and competition callbacks and the listener
- getTimeToNextInterval's parameter and locals

Javadoc and comments that mention the old names need updating too. Because behavior is unchanged, tests should pin the existing semantics: the tier thresholds (restoredAt 100 with interval 10 gives 3 at or above 100, 2 at 95, 1 at 85, 0 at 70), a zero offset when unsynced, and the clamp to zero after the competition ends.